Votes cast from the university list page are not counted against the university list, because nothing records which list the user is viewing. When this page becomes visible, the vote type should reflect the university list, so that votes on its players land in the right list.

The university page is a fragment that implements VoteItemContract and presents voting items, but it never tells the rest of the app which list it represents. Voting probably reads the list type from AccountPreference when it sends a request, so whatever type was stored last wins. The sibling middle-school page is getting the same treatment with type 4. I use type 3 for university.

I override setUserVisibleHint and, only when isVisibleToUser is true, call AccountPreference.setVoteType(3), after calling super. onCreate or onResume would be wrong here, because a pager creates and resumes neighbouring pages in advance. The visibility hint is the signal that follows the page the user actually sees. The hint can arrive before the view exists. That is fine, because the call only writes a preference and does not touch any views. A test should swipe between the university and middle-school pages and check that the stored vote type is 3 or 4 to match whichever page is showing.